Opening or downloading a file from the drive listing sometimes acts on the wrong item, because a file entry can carry its containing folder's id. Also, downloads whose name contains path segments fail or land outside the download directory. Both should work reliably.

In `toCloudFile` the id is picked as `folderId ?: fileId ?: fenbevoId`. A listing item can carry both a `folderId` and a `fileId`, and the `isFolder` rule already treats that case as a file unless the type says Folder. So such a file ends up with its folder's id, and every later operation targets the folder. Preferring `fileId` first matches the `isFolder` logic. Pure folders have no `fileId`, so they still resolve to `folderId`, and `fenbevoId` remains the last fallback. A test should map an item with both ids and check that the id is the `fileId` and that `isFolder` is false.

For downloads, `File(dir, file.name)` uses the server-provided name as is. If the name contains separators or "..", the write goes into a subdirectory that probably doesn't exist, or outside `dir`. I'll keep only the last path component with `File(file.name).name`. That is simpler than sanitising characters by hand. A test should show that a name like "a/b.txt" is written as "b.txt" directly inside the target directory.